ArchiveUtils has to build against the 7-Zip-JBinding version the app ships, whose interfaces differ from what the code uses today. The open callback's progress methods take nullable counts and return nothing. Write-side password handling, encryption-method setting and closing an output stream wrapper also work differently. Separately, RAR archives cannot be extracted yet. They should go through the unrar library into a destination folder, with the same size totals, progress, skip and cancel answers, password prompt and refusal of entries that escape the folder as the other formats. Otherwise users cannot open a common archive type.

Today the single-stream branch of extraction covers XZ, GZIP, BZIP2, LZH and LZMA. It opens a RandomAccessFileOutStream directly in try-with-resources. ArchiveOpenCallback implements setCompleted and setTotal as boolean methods with primitive long counts. ArchiveCreateCallback implements ICryptoGetTextPassword2. createArchive takes an encryptionMethod and passes it to IOutFeatureSetEncryptionMethod when the archive supports it. All of these fit a different binding API than the one I now build against. There is no RAR path in this class at all.

For the binding, I follow its shape rather than wrapping it. setCompleted and setTotal become void and take Long, and I ignore bytes when they are null, since the library may not know them. The old way to cancel was returning false. Now I throw a SevenZipException("Interrupted open!") when the listener answers false, so cancelling the open still stops it. ArchiveCreateCallback switches to plain ICryptoGetTextPassword. The encryption-method branch, its import and the encryptionMethod parameter of createArchive go away. The comment about which features are set gets updated to say only level and thread count. Every caller of createArchive needs a look. The create-archive dialog still offers encryption methods, so how that choice is passed on has to be checked against the new signature. XZ leaves the single-stream list, probably because the format is not usable in this binding. I still need to confirm that nothing else refers to ArchiveFormat.XZ.

For the single-stream output, I would rather not assume the wrapper is Closeable. The try-with-resources owns the RandomAccessFile itself, and I wrap it in a RandomAccessFileOutStream only when building ExtractToStreamCallback. That way the file handle is still closed on every path.

RAR goes through mao.archive.unrar rather than through 7-Zip, with a new public static extraction method taking the node, destination and listener. An UnrarCallbackAdapter answers needPassword from the listener, or null when there is no listener. The listener's contract matches the other formats. First onTotal gets the sum of entry sizes, which costs one pass over rarFile.entries. Then an ExtractFilter adds each entry's size to a running count before asking onProgress, and a false answer skips that entry. So the progress figure counts offered entries, skipped ones included. The entries Iterable is walked twice, so I need to check that RarFile's iterable can be iterated again. For each accepted entry I resolve the target under destination. If ArchiveExtractCallback.isWithin says the target leaves the destination, the whole run fails with an IOException naming the entry, the same as for the other formats. Directories are created with mkdirs. For files, a missing parent is created first, then the target's output stream is opened and the entry is extracted into it by name.

The data sink is a small RarEntryWriter implementing UnrarCallback. processData writes to the OutputStream and turns an IOException into false, which tells unrar to stop. needPassword delegates to the shared password callback. A write failure therefore only shows up as whatever rarFile.extract does on a false answer. I need to check whether that throws or returns silently, because a silent partial file would go unnoticed.

Tests should pin down several things. A RAR with nested folders extracts to the right paths. An entry named with ".." raises the IOException. onTotal equals the sum of sizes. A false from onProgress skips exactly that entry. Extraction works with a null listener. A password-protected RAR gets its password from the listener. For the open callback, null bytes call neither onProgress nor onTotal, and a false progress answer throws. GZIP extraction still writes its single output file, and the handle is closed afterwards. Creating zip and 7z archives with a password still produces readable encrypted archives.